The recording memory collector no longer compiles. The memory UI model's fields for the elapsed recording time, the recording state and the save-enabled flag now have different names. The collector needs to build and update memory entries with the current field names so the recording screen works again.

Right now RecordingMemoryCollector updates the memory list in two places. Inside replaceAll, it copies the matching entry (the one where carVin equals value.vin) with the new timer, state and save flag. In the other path, it resets every entry in _memoryUI to "00:00:00", MemoryState.UNINITIALIZED and false. Both copies still use the named arguments recordingTime, status and enableSave. The UI model now uses formattedTimeRecording, state and canBeSaved, so those calls no longer match.

I'm only renaming the arguments to the model's current names and leaving the values and the VIN matching alone. Keeping aliases on the model would add clutter for no benefit. I still need to check other consumers of the model, probably the views and any mappers, for the old names. A test should confirm that the matching VIN entry picks up the timer, state and canBeSaved() result, and that the reset path restores every entry to the default values.